Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the login screen when saving the password or openid. A reader has to remember what 0 means, and lint tools flag it. Each of these calls should name the private mode explicitly. Stored data, file names and keys must stay exactly as they are so nothing already saved is lost.

In the login activity's onSuccess, three branches open the "cloudcubic" preferences with getSharedPreferences("cloudcubic", 0). One branch stores userpwd after the LOGIN_CODE response, and two branches store openid. Other classes do the same thing with the "cloudguide", "cloudiomain", "Cloudcubic_basedata" and search-history files. HttpClientManager already mixes the two styles, passing Context.MODE_PRIVATE for shareUpload and a literal 0 for sharePre on the same file. The 0 has the same value as Context.MODE_PRIVATE. So this is only about reading the code clearly and being consistent, not about changing behaviour. I'll swap in the named constant and leave every file name, key and commit() call as it is.

The only real risk is compiling. Each file needs android.content.Context in scope. GuideActivity, ConfigurationRequestMethodActivity and ApprovalSearchActivity need the import added. For this login activity, I still have to check whether Context is already imported before I rely on it. I'll also grep for any other remaining getSharedPreferences(..., 0) calls. There is nothing new in behaviour to test. A quick check should confirm that after logging in, WaitForActivity still reads username, userpwd and token from "cloudcubic", and that data saved by the current build is still there after upgrading.